The image effect screen no longer builds against current Android SDKs because it still uses the old float square-root helper, which newer platforms dropped. It also has two behaviour bugs. The touch-slop distance for dragging and pinching comes out as zero, because it is worked out before the screen density is known. And picking the "original" filter while another filter is still being applied can end with the filtered image replacing the original. The screen should compile on current SDKs, use a real slop in pixels, and keep the original image once it is chosen.

The activity measures the pinch distance in fingerDistance with FloatMath.sqrt. That class has been deprecated for a long time and is gone from newer platform SDKs, so it blocks the build. The fix is simple: use Math.sqrt on the same x*x + y*y value and cast the result to float. The result stays the same for our purposes, and the import goes away.

The touch-slop bug is a matter of ordering. touchSlop is set in a field initializer, and that initializer runs before `density` is read from the DisplayMetrics. Since density is still 0, scaleDp gives 0 and any finger movement counts as a drag. I could turn touchSlop into a lazy getter or read density in the constructor. The least invasive fix is to assign touchSlop = scaleDp(30) right after `density = dm.density`. That is the spot where density first becomes valid, and it sits in the same block that already sizes the photo. I'll add a comment explaining why the assignment is repeated there, so nobody removes it as redundant. One thing still needs a look: that no touch handling reads touchSlop before this block runs.

The filter race lives in the selection handler. The "黑白" entry and entries with an assetPath go through colorFilterProcessor. The plain original entry instead calls photoEffectView.setSourceBitmap(photoBitmap) right away. If a slower filter is still running at that moment, its completion callback sets its own result later and overwrites the original. Cancelling the processor before restoring photoBitmap stops this. Guarding the callback with a "current selection" check would also work, but cancelling stops wasted work as well. The input is always photoBitmap, so filters still never stack.

Other classes in this module are changing their public APIs at the same time, so the call sites here must follow. The view's tap listener setter becomes setPhotoTapListener, Watermark's text setter becomes setText2, and the processor's entry point becomes start2, which sits next to a new cancel(). The numbered names are unclear to me, but I'll match them exactly so this file keeps compiling. The behaviour at each call site is unchanged: the default text on selection, the edited text from request 2, and the filter start.

For tests, I want to pin down three things. A small two-finger move below 30dp should not count as a pinch or drag after the photo has loaded. Choosing the original right after starting a colour-table filter should leave photoBitmap on screen. fingerDistance should return 5 for points (0,0) and (3,4).